The VdsAgent analytics calls in AdvertisementActivity and several other activities pass their arguments through explicit upcasts. Examples are (View) webView, (PopupWindow) sharePopup and (Toast) toast. These casts are noise, because the arguments already have those types. The calls should be cleaned up so they read plainly, with no change to behaviour.

Each tracking call in AdvertisementActivity follows the real call: view.loadUrl, webView.loadUrl, sharePopup.showAsDropDown and toast.show. It mirrors that call into VdsAgent, casting the receiver to View, PopupWindow or Toast. A WebView is already a View. SharePopup and CustomToast are probably subclasses of PopupWindow and Toast, since the casts compile as plain upcasts. So the casts do nothing, and dropping them leaves overload resolution the same, provided VdsAgent has no sibling overloads taking the more specific types. That is worth a quick check before I remove them. The rest of the logic stays as it is, including the http/https branch and the early return when WeChat is missing.

I apply the same cleanup to the other activities: ExaminationEncyclopediaContentHomeActivity, InvitationFriend, SetEmailActivity and ModifyTelPhoneNumActivity. Where this leaves an import unused, such as android.widget.Toast in the encyclopedia activity, I remove the import. I keep PopupWindow and Toast imports that other code still uses. No new test is needed; a clean build plus the existing flows that show toasts, popups and web pages should confirm the tracking still fires.